The decoder that reads the first audio track of a file has several faults. It keeps the file descriptor open for as long as the decoder lives, and it leaks the extractor if opening or track selection fails. Any output buffer with a non-zero flag ends decoding. A codec-config buffer therefore stops playback early, and samples carried in the end-of-stream buffer are dropped. Seeking does not reset the codec, so stale audio plays after a seek. Samples are read in the wrong byte order. I want playback that is complete and correct, and that gives back its resources.

The constructor opens a file descriptor and hands it to the MediaExtractor. After that it never closes the descriptor. If setDataSource or selectFirstAudioTrack throws, the extractor is left allocated. The extractor takes its own reference to the descriptor, so I can close ours in a finally block. On an IOException or RuntimeException I call release() first and rethrow. release() probably tolerates a decoder that was never created, but I should check that it handles a null decoder.

In the output loop, the check info.flags != 0 treats every flag as end of stream. BUFFER_FLAG_CODEC_CONFIG is a harmless flag, yet it shuts the codec down. Some codecs also attach real samples to the buffer flagged END_OF_STREAM, and those samples get thrown away. I will test the end-of-stream bit by itself. If that buffer has a non-zero size, I extract its data before stop and release, and return it in place of null. Later calls still return null because decoder is null. Codec-config buffers take the normal branch, but I skip them when extracting samples, since they hold no PCM. I am not sure whether they still need releaseOutputBuffer. I have to check that the existing else branch releases the buffer in every path, so a skipped buffer is not leaked.

Seeking moves only the extractor. Buffers already queued in the codec keep coming out, and once end_of_input_file is set no new input is fed. Flushing the decoder after seekTo, and clearing end_of_input_file, fixes both problems. This only works while the decoder is still alive. After end of stream, decoder is null and a seek cannot restart decoding. That is a separate problem I am not addressing here.

extractData wraps the buffer in asShortBuffer(), which defaults to big-endian. MediaCodec writes PCM in native order, which is little-endian on Android devices, so every sample comes out byte-swapped noise. Setting ByteOrder.nativeOrder() before the view fixes it. Tests should check several things. Decoding a known 16-bit file should give the expected sample values. The sample count should match the full duration, including the final buffer. A seek mid-stream should yield audio from near the new position. A failing URI or a fileless track should leave no open descriptor behind.